The share page's ad switch is read from only one server ad position, so share ads stay off when the server opens just the "more" position. Other ad pages treat either switch being on as on. The share page should do the same, so server configuration behaves the same everywhere.

Today getShareInfoOpen asks SMHolder only whether SHARE_ADV_TYPE is open. The comment above it describes the intended rule for list_img and list_more_img: if either one is open, the feature counts as open. The order lookup then picks whichever position comes first, which gives a double safeguard if one server switch is off. The share page does not follow that rule. SHARE_ADV_MORE_TYPE is ignored, so the server's "more" switch on its own cannot turn share ads on. I OR the two isOpen calls, with the more type first, to match the pattern the comment describes.

The alternative is to switch over to the more type alone. That would drop the fallback to the plain type that the comment relies on. The order function probably already handles both types, but it needs a check. A test should pin down that either switch alone makes this return true and that it returns false only when both are off.